The swipe-to-delete menu on the message list calls the swipe library through unclear one-letter methods (a, p, B, q), so it is hard to tell what the code does. It should use the library's readable method names, with the delete row behaving exactly as it does now.

Right now MessageListActivity builds its right swipe menu with SwipeMenuItem calls named p, B and q, adds the item with rightMenu.a, and on item click calls menuBridge.a before deleting the TalkEntry at that position. From the arguments I can tell what each one means. p takes R.layout.message_list_menu_layout as the background, B takes the 77dp width, and q takes MATCH_PARENT as the height. On the bridge, a closes the menu. I'll switch to the descriptive names setBackground, setWidth, setHeight, addMenuItem and closeMenu rather than wrapping the cryptic calls in local helpers. Helpers would hide the problem instead of fixing it.

This only compiles if the swipe library dependency is changed to a build that exposes those names. That build is one of the other changes I still need to check. Behaviour must stay the same. The menu must still close before the removal, and the item size and layout must not change. A quick check should confirm that swiping a row shows a full-height 77dp delete item and that tapping it removes that row and closes the menu.